The reported-shops list on the right-hand side of this screen does not show the shops that come back from the server. The list should show every page that loads, so that users can see and scroll through the shops already reported.

When a page arrives, the handler copies `shoplistMode.getList()` into `shoplistList` and calls `notifyDataSetChanged()` on `reportedShopRightAdapt`. Nothing makes the adapter look at `shoplistList`, though. It probably holds its own list reference, so the notify redraws stale or empty data. I will hand the list to the adapter with `setList` just before the notify, on every load. `setList` takes an `ArrayList`, so I cast `shoplistList`. That cast only holds if the field is really created as an `ArrayList`, which I need to confirm. I prefer this over building a new adapter each time, which would lose the scroll position.

Second, the request thread assigns the return value of `HttpReportedService.getShopReportedList` to the `shoplistMode` field. The result is already delivered through the `IApiCallback` in `onSuccessBack`. That assignment can probably overwrite the field the handler reads, depending on timing, so I drop it and rely on the callback only. A test should load one page, then load more, and check that the adapter shows the combined rows.